Several stats-tracker and account methods have names that hide what they do. "Initialize" starts a progress sync, "clearCache" reports progress, "resetState" only clears the last sync time, and the guest check is named after a first launch, not a default username. Callers get misled.

In LoginManager, notifyStartupStatus calls initialize on the stats tracker, which starts the background sync task. The guest-logout branch calls resetState, and getAccountType treats a first-launch account as GUEST. The guest test probably really checks whether the username is still the default one, so "first launch" misdescribes it. I will rename these methods on the tracker and the account or speech engine so that each name says what the method does. I rename instead of adding wrappers, so the old misleading names do not linger.

Every caller has to follow, including the application's clear logic, the dashboard, the profile screen, the purchase handler, the side menu, the dialog review screen and the app-start runnable, plus the LmsConnector javadoc link. The connector's misnamed fields and setters get the same treatment there. Behaviour must not change. A test should pin down that an account with the default username still yields GUEST and that any other account yields NONE.